When the bearer is drawn at a scale other than 1, its lean, bank, drop and twist turn about the wrong height and the drop is sized wrongly, so the body visibly swings off its chest. The turn should happen about the lowered chest pivot at any scale, as it already does at scale 1.

The turn block in BearerPose runs only when the summed magnitudes of lean, bank, drop and twist reach 1.0e-5. Inside it, the stack lifts by (pivot - drop) * scale, applies BodyFrame.turn, then lowers by pivot * scale. Multiplying by scale here is probably a double application. I need to confirm that pivot and drop already arrive in the same units the stack uses at this point. If they do, any scale other than 1 moves the rotation centre away from the chest, and the net offset becomes drop * scale instead of drop. At scale 1 the two forms agree, which is why the worked example in the comment, with pivot 1.05 and drop 0.1 ending at 0.95, never exposed the problem.

The fix is to translate by pivot - drop and then by -pivot directly, with no extra factor. The fold step is different. It multiplies the constant FOLD_PIVOT_Y by scale, and I leave that as it is. Before finishing I still need to check how pivot and drop are computed, so I don't strip a factor they actually lack. A test should render at scale 1 and at another scale such as 2. At both scales it should check that the model point at pivot stays fixed through a pure twist, lands at pivot - drop in the parent, and that the net offset equals drop.